The location service's debug logs read "LocationCity is old" and "LocationCity quality is good enough.", which is misleading. They concern GPS fixes, not cities. The broadcast intent is also named intent1. Log text and local names should say what they mean, and behaviour should not change.

In the location callback, a fix more than 5000 ms old relative to SystemClock.elapsedRealtimeNanos is treated as stale. When that happens it logs under "slc_map" and sets verifiedLocationList to staleLocations. When the Kalman filter accepts a fix, consecutiveRejectCount is reset. A "PredictLocation" broadcast carrying predictedLocation then goes out through LocalBroadcastManager, and the acceptance is logged. Both messages say "LocationCity", which looks like a leftover from some unrelated name. Anyone filtering logcat for location or city would be confused by it. The name intent1 says nothing about what the intent carries.

I am changing only the message text to "Location is old" and "Location quality is good enough.", and renaming intent1 to predictionIntent. The action string "PredictLocation" and the "location" extra key must stay exactly as they are, because receivers probably depend on them. The 5000 ms threshold, the setActive and pendingResume logic, and the reject counting all stay untouched. A quick check should confirm that the prediction broadcast still arrives with the same extra. Nothing else should need a test.